The music settings screen can crash with a null pointer exception. This happens when the KG bind row callback delivers no row, or when the fragment is no longer attached while the row margin is being set. The screen should skip the missing row or margin and keep working.

In MusicSettingRowFragment, the success callback of buildKgBindListRow passes its result straight to mRowsAdapter.add. If the builder reports success with a null row, the adapter is handed a null item. That is probably what happens when there is nothing to bind. Later, when the new row is marked as last, the code calls getContext().getResources() to turn dimen_72 into pixels. These callbacks run asynchronously, so the fragment may already be detached by then. getContext() then returns null and the call throws.

I'm guarding both spots locally rather than reworking the async flow. A null result means no row is added. A missing context means the margin is skipped, but setLast(true) is still applied before the check. I'm not cancelling callbacks on detach, because that would touch every caller. Tests should cover two cases. First, a null onSuccess result leaves the adapter unchanged. Second, a detached fragment does not crash and still marks the row as last.